When the main screen is recreated, for example on rotation, while it is bound to the playback service, the binding should survive correctly. The new screen should bind to the service again with its own connection, no connection from the old screen should remain, and closing the screen should release the binding. Otherwise playback controls can lose touch with the service, or a stale connection can linger.

In MainActivity, tapping a station binds to MediaPlayerService and sets serviceBound. I still need to check what happens to that binding when the activity is recreated. Two failures seem likely. The old instance may never unbind, which leaves its connection registered. Or the new instance may trust restored state and never call bindService itself, which leaves it holding no live connection. Either one leaves the screen out of step with the service. The fix belongs in the activity's lifecycle. It should unbind whatever the old instance holds when it is destroyed, and on creation it should bind again whenever playback was bound, rather than waiting for another tap.

The test should drive the real lifecycle through an ActivityController rather than the shared launch() helper, because it needs recreate() and destroy(). After tapping the first genre row it checks serviceBound. After recreation it checks that the application's bound service connections are exactly the new activity's serviceConnection and nothing else. That one assertion rules out both a leaked old connection and a missing new one. It also checks that serviceBound is still true. Last, it destroys the screen and expects no bound connections to remain. That check relies on the list returned by getBoundServiceConnections reflecting later unbinds, which I should confirm.